In the photo list, a fresh check for new photos shows no loading spinner when the locally held list is empty but not null. The user sees a blank screen until the server replies. The spinner should also appear when there are no local photos to show, for both photo types.

When checkForNewPhotos is set, the code for photoType 0 and 1 calls showProgressBar only if photos is null. An empty but non-null list loads silently, and the comment calls that intended. The catch is that an empty list looks the same to the user as no data. They get a blank view with no sign that a fetch from loadUserMatches or the photoType 1 request is under way. I would rather widen the condition to null or isEmpty than change how photos gets set up. Other code probably depends on the difference between null and empty, and this only touches the spinner choice.

The null check has to come first so isEmpty is never called on null. Both branches need the same condition, and the comment should be reworded to match. A non-empty list still loads with no spinner. A test should check that the spinner appears for both null and empty lists in both photo types, and that it stays hidden when photos exist. It is also worth checking that InitialLoadListener hides the spinner on both success and error.